The UI tests that read what a screen shows each carry their own private helper for collecting text from views, and the two behave differently. The order-result test skips hidden views, but the language test counts every TextView, hidden or not. So the language test could pass when "Bahasa" or "Language" sits only in an invisible view. Both tests should share one notion of "text a user actually sees".

In `LanguageJobTest`, `words` walks the tree with the androidx `children` extension. It collects the text of every `TextView` whatever its visibility. `OrderResultJobTest` has its own `textsShown`, which returns nothing for any view whose visibility is not `View.VISIBLE`. That covers both INVISIBLE and GONE, and because it stops there, a hidden parent hides its whole subtree. The language assertion on `ProfileFragment` is the weaker of the two: it would accept a language label nobody can see. Having two copies also invites them to drift further apart.

I will move the visibility-aware `textsShown` onto the shared `SignedInShop` object, next to `settle` and `screen`, since both tests already depend on it. Both call sites will then use `SignedInShop.textsShown`. The imports for `View`, `ViewGroup`, `TextView` and `children` become unused in the two tests and go, and `SignedInShop` gains the first three. I am keeping the filtering version rather than the plain walk because visible text is what these assertions mean to check. Any `TextView` subclass, such as a button, still counts.

The stricter rule means the language test now depends on "Bahasa" and "Language" appearing in a view that is actually VISIBLE on the profile screen. That is probably true, but I should confirm it by running the test rather than assume it. The order-result checks on the account number and "Rp450.000" should behave exactly as before.